The prop icons in PropView are wired to a callback field whose name and comment talk about requesting "levels" 1 to 3, though the integer passed is the number of the prop being used and the public setter is already called setOnUseProp. This naming misleads anyone reading or maintaining the click handling. The field and comment should describe using a prop, with click behaviour left exactly as it is.

Right now PropView keeps a private field, levelCallback, of type ((Int) -> Unit)?. The three prop click listeners set up in init check UserPrefs.prop1Num, prop2Num and prop3Num. If the count is zero or less, they invoke propClickCallback. Otherwise they invoke levelCallback with 1, 2 or 3. The public setter setOnUseProp assigns levelCallback. So the Int is really the prop number, and the comment near rightPropItem saying it requests "level 1" and that the other icons follow "for levels 2 and 3" is wrong about what happens. The mismatch is only in naming: the field name does not match its setter or what it does.

I plan to rename the field to usePropCallback. I'll update its declaration, the three invoke sites and the assignment in setOnUseProp, and rewrite the comment so it talks about using props 1, 2 and 3. The public API keeps its name, since callers already use setOnUseProp and the field is private, so nothing outside this class has to change. That is better than renaming the setter toward "level", which would be the wrong meaning and would touch callers. Behaviour stays identical, including the <= 0 checks and the fallback to propClickCallback. A test, if one exists, should confirm that each icon passes its prop number through setOnUseProp when that prop's count is positive and falls back to the prop callback otherwise.